The UI screen code has small bits of clutter that make it harder to read and draw compiler warnings. Some effect variables are declared with fully qualified class names even though the plain names are already used on the same line. The worth label update also computes a width estimate that nothing ever reads. The screen should behave exactly as it does now, with this noise gone, so the real sizing logic is easier to follow.

In UIScreen, the JumpEffect and FadeEffect locals are declared as com.wellelia.pixelengine.Effects.JumpEffect and FadeEffect, while the right-hand side already uses the short names (new JumpEffect(), superPool.get(JumpEffect.class), get(FadeEffect.class)). So the short names must already resolve, probably through an import, and the qualified declarations add nothing. I use the short type names for the declarations. In the worth update, the local f is a hand-built width formula based on getWidth, getDigitCount and billions. The scaling test actually uses getAbsoluteWidth, so f is a dead store left over from an older approach. Deleting it changes nothing, because it only calls getters. I'm assuming those getters have no side effects, which is worth a quick check.

A similar leftover formula, without the billions term, sits in MapScreen and ShopUI, where it is either unused or overwritten immediately by getAbsoluteWidth. I clean those up in the same pass so the pattern does not survive elsewhere. The related cleanups are dropping redundant casts on allocateText in CharScreen, merging a null-init-then-assign in MapScreen.update, and inlining a one-use local in ShareScreen. No behaviour should change. A test, or at least a build plus a visual check, should confirm that the worth label still scales to 1.3 normally and shrinks to fit when it is wide, and that the jump and fade effects still run.